The download screen can crash while fetching a song, its bundle or its image. This happens when the server sends no content length, so the reported total size is zero or unknown. The progress calculation then divides by that total. We want downloads to keep running in this case, with the bar simply not moving for that part rather than the app failing.

In NotificationActivityNew, three OnProgressListener callbacks each compute a share of the overall bar. The song, bundle and image listeners compute progress.currentBytes * part / progress.totalBytes. These are long values, so if totalBytes is 0 the division throws an ArithmeticException on the callback thread. When a server omits Content-Length, the download library probably reports totalBytes as 0 or -1. A negative total would not crash, but it would give a negative or nonsense progress value. The song callback also stores its result in progressOffset, so a bad value there would carry into the bundle and image stages.

I'll guard each division with progress.totalBytes > 0 and use 0 otherwise. This covers both the zero and the negative sentinel, and it keeps the value feeding showProgress and progressOffset non-negative. In the image listener the offset is added after the division, so the guard needs parentheses around the conditional. That way only the per-file share falls back to 0 and progressOffset is still added. A nicer indeterminate bar would need changes to showProgress, which is more than this fix needs. A test should fire onProgress with totalBytes set to 0 and to -1 and check there is no exception and showProgress gets the offset unchanged. It should also check that a normal positive total still gives currentBytes * part / totalBytes.